The output stream adapter in the reactive REST client only sends the bytes that were written before the request body gets subscribed to. Anything written later is silently dropped, and if the body writer fails, the request goes out with a truncated body and no error. The body should carry every byte the writer produces, whether written before or after subscription. It should end when the writer finishes, and a writer failure should surface as an error on the request. Without this, streamed or slow bodies are corrupted.

Today `OutputStreamAdapter` pushes each buffer into a `LinkedBlockingQueue`, and `getFlux` returns `Flux.fromIterable(queue)`. That iterates a snapshot of whatever is queued at subscription time and then completes. The constructor does build a `Flux.create` that would set `fluxSink`, but nothing ever subscribes to it, so `fluxSink` stays null. The `fluxSink.next` call in `write` never fires, and `getFluxSink` hands callers null. That is why late bytes vanish, and why there is no channel to signal completion or an error.

I'll make the created Flux a connected replay. Calling `replay()` and then `connect()` in the constructor subscribes right away, so `fluxSink` is set before any `write`. Every buffer goes through the sink, and the replay holds them for whichever subscriber shows up later, early or late. That makes the queue redundant, so it goes. The single-byte `write(int)` should delegate to the array overload so both paths use the sink. An unbounded replay keeps every buffer in memory, the same as the queue did, so memory behaviour does not get worse. The buffers still wrap the caller's array without copying, so the existing warning about reuse still applies.

Whoever drives the writer probably has to change too. It needs to call `complete()` on the sink when writing ends and `error(...)` when the writer throws. Otherwise the replayed Flux never terminates, and the request would hang. I need to check those callers. Tests should cover three cases: bytes written both before and after subscription all arrive in order, the body completes after the writer finishes, and a writer exception reaches the subscriber as an error.